The device callback interface names several of its methods with a trailing "2": onDeviceFound2, onDeviceConnected2, onDisconnected2, onNotSuccessfulRead2, onProgramRead2, onProgramUpdated2, onDeviceDataChanged2 and onDeviceConfigRead2. No unsuffixed variant exists, so the suffix means nothing. It makes the API read as though a second version exists, and it does not match the log messages, which already print the plain names. Please give these callbacks their plain names across the listener interface, its implementation and every caller in Kotlin and Java. Behaviour must stay exactly as it is.

The DeviceListener interface declares eight callbacks with a "2" suffix. None of them has an unsuffixed twin beside it, so the suffix carries no meaning that I can see. DeviceFlowManager implements all eight. Its bodies already log the plain names, for example "onDeviceFound() | deviceId = …" and "onDisconnected() | deviceId = …", so the log text and the method names disagree. The callers are spread out. DeviceManager routes connection codes 0 and 2, data changes and program updates. DeviceNetworkBridge forwards connect and disconnect. DeviceRequestProcessor reports program reads. Several response handlers and characteristics, some in Kotlin and some in Java, report failed reads through onNotSuccessfulRead2.

The fix is a pure rename: drop the suffix on the interface, on the overrides and at every call site. I could instead keep the old names as deprecated forwarders. Every implementer and caller lives in this codebase, though, and a hard rename lets the compiler find every missed spot. Forwarders would leave two names for one thing, which is the same confusion I am trying to remove. Inside DeviceFlowManager, onNotSuccessfulRead calls onDisconnected directly, and that internal call has to follow the rename too. One Java comment in HaConfigCharacteristic mentions onDeviceConfigRead2 by name, and it should name the new method.

The main risk is a name clash. DeviceNetworkBridge already overrides its own onDeviceConnected(deviceId: String) from a different interface, and that method forwards to deviceListener.onDeviceFound2. If any class implements both that interface and DeviceListener, the two methods with the same signature would merge into one override and quietly change meaning. I still need to check the type hierarchy for that. I also need to check for any existing onDisconnected or onProgramRead-style members on related interfaces or base classes that could collide. Mocks, fakes and test doubles that override or verify the suffixed names must be renamed as well. Any reflection- or string-based lookups, if there are any, would not be caught by the compiler, so I should search for the old names as text.

Nothing in control flow changes. The connection handler still maps 0 to onDisconnected and 2 to onDeviceConnected. The data-change code list is untouched. Code 184 still goes to startDeviceInitialization. The invalid-payload branches still report a failed read and return false.

Tests should pin down the routing through the new names. Connection code 0 should reach onDisconnected and code 2 should reach onDeviceConnected. A failed read in each handler should call onNotSuccessfulRead, and in DeviceFlowManager that should end in the disconnected state. Connecting through the bridge should call onDeviceFound. A matching program key should produce onProgramUpdated, and a non-matching one should not. Beyond that, a clean build over both the Kotlin and Java sources is the main check that no suffixed reference is left.